The balance screen content passes the default Compose modifier to ZenlaLinPresenter.renderContent through an unclear, bytecode-style accessor, Modifier.Companion.$$INSTANCE. Sibling screens are being moved to the plain Compose API. This call should read as ordinary Compose source so the whole codebase uses one idiom.

Inside the traced block, the lambda gets the presenter from viewModelHolder.contentProvider and calls renderContent. It passes Modifier.Companion.$$INSTANCE as the modifier, composer, and a changed mask of 6. The $$INSTANCE form is unclear here and not how Compose source normally refers to the companion object. Other files are switching to the idiomatic names in the same sweep: Modifier.Companion.a and .$$INSTANCE become Modifier.Companion, Composer.Companion.a becomes getEmpty(), and composer.A becomes changedInstance. So I'll pass Modifier.Companion directly and leave the call otherwise untouched.

The argument is the same singleton default modifier either way, so runtime behaviour shouldn't change. The mask 6, the trace start and end calls, and the presenter lookup all stay as they are. I should still check that Modifier.Companion resolves to the companion instance where this file is compiled. A compose UI test that renders this screen and checks the presenter content still appears with default layout would cover it.